When the server sends back a reply that is not valid JSON, such as an HTML error page or a truncated body, the menu-list callback crashes while parsing it. A malformed reply should instead be ignored quietly, and the tabs should stay as they are.

Right now AccountLoginPwdClickListener returns early on an empty response. Otherwise it passes the string straight to Gson.fromJson with the BaseResponse<List<RechargeMenuResponse>> type. Gson throws a JsonParseException (for example JsonSyntaxException) when the body is not valid JSON, and nothing in this callback catches it. So a bad reply escapes the callback and probably takes the app down. The code already drops a nonzero errcode silently, so the least surprising behaviour for garbage is the same: return and leave the tabs alone.

I'll split the declaration of menuList from the assignment. Then I wrap only the fromJson call in a try/catch on JsonParseException and return from the catch. Catching that narrow type, rather than Exception, keeps other failures inside fromJson visible. I'll use the same pattern in the sibling recharge, payment and transfer callbacks. A test should feed a non-JSON string and check that no exception escapes and the tabs stay untouched. A second test should check that a valid reply with errcode 0 still fills both lists in step.